Rounded-corner image loading in the Glide utilities exposes its corner-type enum from several differently named classes (CornerTransform, RoundCornerTransform, GlideRoundTransform, GlideImageOptions). Callers must each pick the right one. We want a single shared place for corner types, so view holders use one consistent enum.

Right now GoodsListLinearAllSearchVH.bindData calls ImageLoader.loadImage and passes CornerTransform.CornerType.ALL with a 4dp radius. Other view holders do the same job through RoundCornerTransform.CornerType, GlideRoundTransform.CornerType or GlideImageOptions.CornerType, even where they call the same loader method. That scattering is why each call site is tied to a particular transform class. Consolidating the enum into GlideOptions.CornerType removes that coupling. ImageLoader's methods (loadImage, loadRoundImage, loadRoundedImage, load) probably need their signatures to accept the unified type. The transform classes that used to own their own CornerType probably need to read it from GlideOptions, or be folded into it.

For this file I only swap the import and the enum reference. The value stays ALL, the placeholder stays 0 and the radius stays DensityUtil.dp2px(4), so rendering should not change. Any other file still importing CornerTransform.CornerType needs a look so nothing breaks. A test should confirm the ALL constant yields the same four rounded corners as before.